The seat-selection step of the ticket purchase has nowhere to keep its state between screens. The outgoing and return seat screens, the seat lock and unlock requests, and the purchase summary all need the same information: each leg's run and seat map, the tickets picked per leg, the passengers, the ticket types offered, the lock that must later be released, and a few counters and flags. Without a shared place for this, a purchase cannot carry the chosen seats from seat selection through to the summary. The state should be reachable app-wide and be resettable when a purchase starts over.

Today SingletonHelper is a static holder for app-wide bits: the filter bean, the search type, the login and registration assets, and a states list it builds and returns. It has nothing about a purchase in progress. The seat screens and their factories need that state. SeatSelectionFactory builds the lock request from the outgoing or return tickets chosen. PurchaseDetailFactory builds the summary from both legs' runs and tickets. The unlock request reads "numeroOperacion" from a kept JsonObject of the lock. All of them expect the state to be reachable statically, and this class is the obvious home.

I am putting the state here as static fields with small accessors because that matches how the class already works. The other option the code suggests is carrying everything in Intent extras. Runs already travel in a Bundle, which RunsFactory.loadRunSingleton reads. But the chosen tickets build up across two seat screens, an edit flow and the summary. Putting all of that in extras would mean making every bean parcelable and threading it through each screen. A shared holder is simpler, and it stays consistent with the filter bean already living here.

The state is split per leg, and statusTravel decides which leg is current: 0 for outgoing, 1 for return. setContenido stores the seat map for whichever leg is active, so callers never have to branch. setPassengerTicketTypes flattens the seat map's passengers into one TypePassengerBean per fare of each passenger type. Each bean's id is its position in the list. Its name comes from the passenger, nameComplement from the fare, and its prices come from total, precioSinIVA (stored as price) and iva. The lock response is kept as a JsonObject through Gson's toJsonTree, so unlocking can read fields straight off it. I still need to check that LockSeatMain actually serializes numeroOperacion and boletosBloqueados under those names, because the unlock code depends on them.

There are several edge cases. The ticket and passenger lists start as empty ArrayLists, so getters never return null before the first selection. The clean methods assign a fresh list instead of clearing in place, so an adapter still holding the old reference keeps the old contents. Callers should re-read the list after cleaning. On a one-way trip runReturn stays null, which PurchaseDetailFactory already checks before using it. Since statusTravel defaults to 0, a fresh start points at the outgoing leg. The early-purchase counter's setter increments rather than assigns, so it is only correct if it is called once per ticket given out.

Several fields are write-only for now: the returning-leg counters and quantities, and controlTempInvited, which is only ever cleared. The screens that need them will add getters. Because all of this is static, it outlives a single purchase. The flow has to clear the tickets, passengers, counters and lock data whenever a new search or purchase begins. Those call sites in the activities still need a look. A process restart also loses this state, and the screens probably need to handle that.

A test should check that setPassengerTicketTypes, given two passenger types with several fares each, yields sequential ids starting at 0 with the names, ids and prices mapped as described. It should check that setContenido stores into the go or return slot according to statusTravel. It should check that the clean methods leave empty, non-null lists, and that the early-purchase counter increments and resets to 0. Finally, it should check that setTicketsGoFolios produces a JsonObject that the unlock request can read numeroOperacion from.